The FCM messaging service does not cleanly hand incoming messages to the app's store. It relies on names it does not import, and it derives a numeric id from the FCM message id. Incoming pushes should reach the store as just the message's data payload.

Today onMessageReceived wraps everything in push and builds FcmAction.MessageReceived from two values: remoteMessage.mapToPushMessage(), and an id taken from messageId?.toIntOrNull(), falling back to PushMessage.defaultId. Neither FcmAction nor mapToPushMessage is imported, although both live in the unnamed package next to push. The id is also shaky. FCM message ids probably are not plain integers, so in practice toIntOrNull most likely yields the default anyway, and the id ends up carrying no real information.

I will import FcmAction and mapToPushMessage from unnamed. mapToPushMessage becomes an extension that wraps the payload as PushMessage(data). MessageReceived is built from the message alone, so the MessageReceived constructor probably needs to drop its id parameter, and any code still reading that id or PushMessage.defaultId needs a look.

The test should construct the service directly. It calls onNewToken, then sends a RemoteMessage whose bundle contains a data key. After idling the main looper, it should assert that the last two actions are NewToken and a MessageReceived equal to one built from that payload alone. The looper idle matters because push posts to the main thread.